If a frequency cap is set for a location through VAMP.setFrequencyCap before any VAMP instance exists for that location, creating the instance wipes the cap to zero. The cap should survive. Values that really are persisted should still take precedence, so caps configured early keep working.

When a VAMP instance is set up for a location, the code looks up or creates the in-memory frequency cap object `fc` for that locationId. If sharedPreferences is available, it then overwrites the impression limit, time limit, impression count and start time from stored keys. Every lookup defaults to 0, so a key that was never written still replaces the value. A cap set with setFrequencyCap before the first instance exists is reset. The existing comment even says that missing keys read as 0. The fix is to pass the current in-memory value as the default for each getInt/getLong call.

That way a stored value still wins, and an absent one leaves `fc` alone. I prefer this over skipping the whole load block. Partial persistence still works, and data that was really saved stays authoritative. For a brand-new `fc`, the defaults are probably the same zeros as before, but that needs a look. I'm not sure whether setFrequencyCap persists its values. If it does, the stored values win anyway and nothing changes.

I also want to check that clearing caps removes the keys or resets the in-memory state. If the keys are cleared but the in-memory cap is not reset, a cleared cap could come back through the default. The test should set a cap for a fresh location, construct a VAMP for that location, and assert that both the impression limit and the time limit are kept.